In the KindedAction dispatcher, one branch takes an onBack callback and a Function5 actions slot. It currently restarts the screen header composable, when it should re-invoke the add-bike dialog. Recomposition of that branch therefore draws the wrong UI. It should call the correct dialog composable.

KindedAction's invoke switches on a kind and rebuilds a composable call from the captured callback and content. In the branch in question, callback is cast to Function0 (onBack) and content to Function5 (actions). The branch then calls ScreenHeaders.Header with those, the composer, and updateChangedFlags(changed | 1). That restart target is wrong. The argument shape matches the add-bike dialog in GarageDialogs, so recomposing this scope re-renders a header instead of the dialog. I point the call at GarageDialogs.addBikeDialog and swap the import.

I keep the argument order, the casts and the flag handling exactly as they are, because only the target changes. I am not adding new wrapping. Other restart lambdas in the project are being corrected the same way, so this fits the pattern. Whether ScreenHeaders is still used elsewhere in this file needs a look before I drop its import. A test should recompose this kind and assert that the add-bike dialog appears, with onBack and actions passed through.